Saving a file or a drawing to the gallery should fail with a clear error when external storage is missing or cannot be written. Today the shared utility class has no way to report the external storage state, so the gallery export cannot check it first.

The utility class already answers platform questions for other code. It checks the Java specification version and whether the API level is at least a given one. It cannot yet say anything about external storage. The gallery export path probably checks storage before writing and raises a MediaException with "#ERR_ECRITURE_MEMOIRE_EXTERNE". That check needs one place to ask, so I am adding a static method next to the version helpers. It compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED. The class needs an import of android.os.Environment for this.

I return 1 for present and writable and 0 for anything else, instead of a boolean. This follows the 1/0 convention written in the doc comment. I still need to confirm that the caller compares against 1. Only MEDIA_MOUNTED counts as writable. MEDIA_MOUNTED_READ_ONLY, unmounted, removed and shared storage all give 0, and that is the intended meaning of "accessible en écriture". A Robolectric test can use ShadowEnvironment to set the state. With an unmounted state, saving to the gallery should throw MediaException, and with a mounted state it should go ahead.